The Xiaomi push message handler mishandles several fields. The message id is often missing from the data bundle, for example for "title=a;pushtype=inurl". A message without a pushtag reports the tag of the previous message in feedback. A value that happens to contain another key's name is filed under the wrong field: "title=new content" ends up as content. Each message opened with a delay also leaves a timer thread running after it has fired. I want every message to carry its id, report only its own tag, and be parsed by key name, with no leftover timer threads.

Right now `messageid` starts as an empty string. It only gets `message.getMessageId()`, and the bundle only gets a "messageid" entry, in the final else branch of the segment loop, which runs when a segment matches none of the known keys. So a message whose segments all match, like "title=a;pushtype=inurl", never records its id. The same is true of content made only of separators, which splits into an empty array. The id doesn't depend on the content at all, so I'll read it and put it in the bundle before parsing starts. I'll leave the else branch as it is. It now just writes the same value again, and I'll update its comment so it no longer says the id is set only when some segment matches no known key.

`mPushtag` is a static field, and it is written only when a pushtag segment is present. The existing comment already admits that a message without one reports the previous message's tag in every feedback call. Feedback probably reads this field from elsewhere in the class, so the right fix is to clear it at the start of each message, before the loop runs. A message with a pushtag segment still sets it inside the loop. I'm not turning it into a local variable, because the other readers still need to be checked.

The key matching is the subtle part. Every branch calls `contains()` on the whole segment, value included, and the first match wins. The checks go in the order ok_button_text, cancel_button_text, content, title, and so on, so "title=new content" hits the content branch. I'll take the key as the text before the first "=" and match on that. If there is no "=", `pos` is -1 and the key is the whole segment, which keeps the current behaviour there: `substring(pos + 1)` still returns the whole segment as the value.

I'm keeping `contains()` on the key rather than switching to exact equality. The branch order and substring matching may be relied on by keys with prefixes or suffixes. Moving to exact matching would change which segments get filed where, and that's a bigger behaviour change than this bug needs. The catch is that a key like "subtitle" still lands in title, and I accept that. The decoding rules stay the same: pushtype and messageUniqueKey are kept raw, and everything else goes through `UrlEncode.decode`.

For the delayed open of OpenImageActivity, a new `Timer` is created for each message and never cancelled. Its thread stays alive after the one-shot task has run. I'll create the timer before the `TimerTask` and make it final so the task can capture it. Inside `run()`, I'll wrap `startActivitySafely` in try/finally and call `timer.cancel()` in the finally block, so the thread stops even if starting the activity throws. Calling cancel from inside a running task is allowed, and the current execution finishes normally. I'm not sharing a single Timer across messages, because then I'd have to manage its lifetime and the messages would be serialized on one thread. The current activity is still looked up when the timer fires, as before.

Tests should cover these cases. "title=a;pushtype=inurl" should give a bundle whose messageid equals the SDK id. Content of ";;" should still carry the id. A message with "pushtag=x" followed by one with no pushtag should leave `mPushtag` empty after the second. "title=new content" should set title and not set content. A segment with no "=" should still go into the fallback branch unchanged. The delayed-open path should show the timer cancelled after its task runs, including when starting the activity throws.